Two screen tests write a "credits" value of 0 into preferences before opening EcranDefis, imitating app state. That setup can hide whether the challenges screen works when no such value has been stored yet. The tests should open EcranDefis from clean, unseeded preferences.

Today, defisCreditsImageOpensCredits and backImageOrAnyKeyClosesDefisClassementAndCredits both call prefs().edit().putInt("credits", 0).commit() before opening EcranDefis. The comment says this mirrors the app, where Game has already opened the preferences before EcranDefis opens them in mode 1. As a result, these tests never open EcranDefis on a fresh install, where the key may not exist. The screen is probably expected to handle that state by itself now, but that still needs a look before I rely on it.

I am removing the seeding and its comment rather than moving the write into a shared setup. Keeping the write would keep masking the missing-key case. Nothing else in these tests depends on the seeded value: they only click "imageCreditsInDefis" and check that EcranCredits starts, or check that the back image or any key closes each of the three screens. What the tests should pin down is that EcranDefis opens and behaves the same with no stored credits.